In FragmentPromotionBinding, the binding succeeds even when the layout lacks the guideline or the background waves image, leaving those fields null. Those two views should be required like the others. A missing one should fail binding with the usual missing-ID error instead of surfacing later as a null reference.

In the bind method, every required child view is looked up by first assigning its resource id to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block when the result is null. That path ends in the binding's missing-view failure. `guideline` and `imgBackgroundWaves` are the exceptions. They are fetched straight from `R.id.guideline` and `R.id.imgBackgroundWaves` with no null check and no `id` assignment, so if either is absent the binding is built with a null field. The existing comment says this outright.

I'm giving both views the same pattern as their neighbours. That also keeps `id` correct, so the failure names the view that is actually missing. I'll drop the comment, since it no longer describes the code. Layouts that already contain both views are unaffected. A test should inflate a layout without the guideline, and separately one without `imgBackgroundWaves`, and check that binding fails and reports that view's id.